The keep-alive guide card in the developer notice settings is restarted through the old settings composable holder. The restart path for the guide should go through the shared common holder, the same way the trailing-icon setting already does. Then both restartable settings pieces re-run the same shared code.

Right now IntComposerLambdaCommon ignores its kind. Its invoke always re-runs DevNoticeSettingsCommon.SettingTrailingIcon, passing updateChangedFlags(changed | 1) and the composer, and then returns Unit. IntComposerLambda's kind 20 still calls DevNoticeSettingsKt.KeepAliveGuide directly. Now that KeepAliveGuide exists in DevNoticeSettingsCommon, kind 20 can hand off to the common holder, just as kind 18 does. I'm adding a branch on kind == 20 that calls the common KeepAliveGuide and leaving every other kind on SettingTrailingIcon, so kind 18 behaves as before.

I thought about a separate holder class per kind, but one class keyed on kind keeps IntComposerLambda's delegation uniform: it can just construct the common holder with 20 and return its result. Any kind besides 20 still falls through to the trailing icon, so a stray kind probably goes unnoticed. Tests should check that kind 20 re-runs KeepAliveGuide and kind 18 still re-runs SettingTrailingIcon, both with bit 0 set in the changed flags.